The remote filter manager's reactive code relies on types and calls with unclear names: a disposable container called a_2 with a method b, a RequestResult wrapper, and a scheduler reached through b_2.e(). This makes the code hard to read and review, and it does not match the rest of the project, which is moving to standard RxJava 3 types. The manager should say plainly what it does, with no change in behaviour.

Right now RemoteFilterManager keeps its subscriptions in a field of type a_2, built with a_2(0). Both loadRemoteFilterList and loadFallbackAsync register their Disposable with b(). loadFallbackAsync wraps loadFallbackFilters in RequestResult.fromAction, subscribes on b_2.e(), observes on AppSchedulers.mainThread(), and tracks the result so that reset() can cancel a pending fallback load. All of this is container, completable and I/O scheduler work, but none of the names say so.

I'm moving the file to the plain RxJava 3 types. The field becomes a CompositeDisposable, b() becomes add(), the fallback load becomes Completable.fromAction, and the scheduler becomes Schedulers.io(). The other files in this same change make the same mapping. LineDraftDataSource now takes a CompositeDisposable, PrinterRepository returns Completable with Schedulers.io(), and ComponentServiceImpl swaps its a_2 field the same way. So I'm keeping to that mapping rather than adding another adapter layer; the LineDraftDataSource change drops SchedulerAdapter instead of keeping it. If this field is ever passed to those data-source methods, its type now has to match them. I still need to check where that happens.

The points to check are these. The meaning of the 0 passed to a_2 is unclear. I'm treating it as an empty starting container, which matches the no-argument CompositeDisposable. reset() and any other caller of the old container methods probably need the same renaming; I'll look. The tasks.RequestResult import goes, so nothing else in the file should still use it. A test should confirm three things: loadFallbackFilters runs off the main thread when loadFallbackAsync is called, both disposables land in the container, and reset() disposes a pending fallback before it finishes.